The plan picker opens to an empty screen. The select-plan screen's content slot has no real composable behind it, so once setup is done there is nothing to show or tap, and the only way to change plans is somewhere else in the app. I want the screen to list the main plans by title and mark the current one. Tapping a plan should make it the current plan and close the screen. This matters because picking a plan is the whole point of the screen, so it needs a test that drives a real tap.

Today `LambdaDispatch` only knows how to render text labels for the selection menu. Kind 12 shows a `TextClassification` label, and every other kind is treated as a `RemoteAction` title. The select-plan screen's content is wired to kind 5, so it falls into that else branch. The `SelectPlanActivity` target gets cast to `RemoteAction`, and that cannot work. That is why the picker has no usable content: the dispatch for its slot never reaches anything plan-related.

The fix is to give kind 5 its own branch in `LambdaDispatch`, checked before the text handling. It casts the target to `SelectPlanActivity` and invokes a composable for the screen, passing the composer and `changed and 1` through. The screen itself belongs in its own composable object, not inline in the dispatcher. That object shows a `LazyColumn` of `PlanIds.mainPlanIds`, each row titled with `ActionRules.getPlanTitle`, and a check mark when the id equals the view model's `SettingsValue.currentId`. For the tap, I could write the settings and call finish directly, but the code already has an event path for this screen: `LambdaDispatcher` kind 23, which probably goes through `SelectPlanEventJob` to set the plan and close the activity. I'll send `SettingsWrapper(entry)` into it, so the pick-and-close logic stays in one place rather than being duplicated in the UI.

The test is the awkward part. The picker activity isn't created in the test, so I build a `SelectPlanActivity` with `Robolectric.buildActivity(...).get()` and compose its content on a separate host. I use a `CastHelpActivity` that is set up, with a `ComposeView` whose content calls `new LambdaDispatch(picker, 5)`. Because the picker never goes through `onCreate`, its saved-state registry is never restored. The view model behind `getSelectPlanViewModel()` probably needs a `SavedStateHandle`, so I restore the `savedStateRegistryController` reflectively with `performRestore(null)` first. After that, idling the main looper should be enough for the first composition and for the state flow to deliver a value.

To find and tap rows without the compose test rule, I walk the unmerged semantics tree from the `RootForTest` child of the `ComposeView`. Along the way I remember the nearest ancestor that has an `OnClick` action. When a node's `Text` list contains an exact match for the plan title, I return that remembered clickable. The check mark is a separate `Text` node, so it does not break the exact match on the current plan's title. Invoking the `OnClick` action's `Function0` then stands in for a real tap on the row.

The test should pin down three things. First, all three main plans, 100001, 100002 and 100003, appear by their titles. Second, the tap actually changes the plan, so the test sets the current plan to 100001 before tapping 100002; otherwise a stale value could pass by accident. Third, the screen closes, checked with `picker.isFinishing()`. The write happens asynchronously on the dispatcher's scope, so I wait with what is probably the existing `waitForPlan` helper, then assert with `currentPlan()`. Finally, `AppHost.crash()` must be null, which would catch the old `RemoteAction` cast failure if it came back.

Beyond `LambdaDispatch` and the new screen object, the test needs new imports: the compose semantics and `RootForTest` classes, `SavedStateRegistryController`, reflection, and the Kotlin function types for the content lambda. Its doc comment also needs a mention of kind 5. I should check that `SettingsWrapper`, `WorkoutEntry` and `PlanIds.mainPlanIds` have the shapes the screen assumes.